In ViewConfigComponent, the local that holds the round-trip conversion of the view's creation time back to a DateTime is named tmp. That name hides its role in the check that adds one second. It should be renamed to say what it holds, with behaviour left exactly as it is.

The method turns the view's creation DateTime into a Java Date through toJavaDate. It then builds a DateTime from result.getTime() and compares its toOATime() with the original's. If the converted value falls below the original, it adds 1000 ms so the chooser never holds a time before the view was created. The comment above the check already describes this as a round trip, so calling the variable roundTrip makes the code match the comment and states the intent of the comparison. A generic name like tmp makes a reader reconstruct that. I rename it at its declaration and at its single use in the strictly-less-than check. Nothing else changes.

The same kind of rename from tmp is going on elsewhere, for example the params map in Bridge.extractData, so this keeps the naming consistent. Behaviour stays the same: equal or later round trips return the date unchanged, and earlier ones get one second added. Existing tests around that boundary should pass as they are. If none exist, a test with a value whose round trip lands below the original would pin down the one-second bump.